The market select search screen shows the ordinary select list instead of search results. Its model's getSelectList requests the same data as the non-search screens, despite the doc comment promising otherwise. Searching should return matching items from the search endpoint.

In MarketSelectSearchModel, getSelectList calls OkHttpManager.getDefault(1).getSelectList with the cache control and the param map. That is the same call the like-named methods in MarketSelectModel and MarketSelectEditModel probably make. So the search screen fetches the plain list and the search parameters are probably ignored. The doc comment says this method is meant to differ from those two and names searchSelectList. The service method I intend to use is getSelectSearchList, so the comment is stale as well. I want the service call and the comment to agree.

The simplest fix is to point this one call at getSelectSearchList with the same arguments and keep the existing map over BaseDataListBean as it is. The method's interface signature stays unchanged, so the contract and presenter need no change. It's worth checking that getSelectSearchList takes the same cache control plus map and returns Observable<BaseDataListBean>, or this won't compile. A test should mock the API and assert that getSelectSearchList, not getSelectList, gets called with the given params.